The startup task that sets up logging at runtime casts every config object it reads from `Config` to the type it already has: `ConsoleRuntimeConfig`, `LogConfig` and `LogBuildTimeConfig`. The HTTP basic-auth startup task does the same with `HttpConfiguration`. These casts add noise and need extra imports. The tasks should pass the config values through directly while keeping exactly the same startup behaviour.

Right now `deploy_0` builds a `LoggingSetupRecorder` from a `RuntimeValue` wrapping `(ConsoleRuntimeConfig) Config.ConsoleRuntimeConfig`. It then calls `initializeLogging` with `(LogConfig) Config.LogConfig` and `(LogBuildTimeConfig) Config.LogBuildTimeConfig`. The other arguments are `false`, empty `RuntimeValue`s, empty lists and `LaunchMode.valueOf("NORMAL")`. The casts only make sense if those `Config` fields are declared with a looser type. Since I'm dropping them, the fields are presumably typed precisely now. I still need to confirm in the generated `Config` class that each field's declared type matches what the recorder constructor and `initializeLogging` expect. Otherwise the code stops compiling, or overload resolution changes. That same check applies to `Config.HttpConfiguration_2` in the `HttpSecurityRecorder` task.

I'll keep the `RuntimeValue<>` wrapping, the argument order, the empty lists and `Optional.empty()` values exactly as they are. Only the casts and the now-unused imports go away. The `slots[2]` local in the basic-auth task still casts to `HttpBuildTimeConfig`, because it reads from the `Object[]` slot and not from `Config`. A test should check that the task compiles and that logging and basic auth initialise with the same configuration values as before.